In the address chooser bottom sheet, the methods that deal with the address line carry misleading names. The observer on the address-line LiveData calls a handler named after the pincode, and the helper that copies the search input into the address line is named as if it synced the landmark. Anyone reading or changing this dialog is likely to edit the wrong path or misread how validation is triggered. The names should say what the code actually does, and behaviour should stay exactly the same.

At present `setObserver` wires `formState.landmark` to `onLandmarkChanged`, but wires `formState.addressLine` to `onPincodeChanged`, which only calls `formState.validateFields()`. Separately, `syncLandmarkFromInput` writes the input text into `formState.addressLine`, and only when that value is null, blank, or different from the input. Its own comment says this, yet the name says landmark. It is called from `onFormTextChanged`, from the place-selection path after `formState.onPlaceSelected`, and at the start of `submitForm`. Neither method touches a pincode or the landmark, so both names are simply wrong. That is a maintenance hazard in a class that already has a real `onLandmarkChanged`.

I'll rename `onPincodeChanged` to `onAddressLineChanged`, call its parameter `addressLine`, and rename `syncLandmarkFromInput` to `syncAddressLineFromInput`. I'll also update the observer registration and all three call sites. I considered changing what the observer is bound to, so that it matches the old name. But the body only revalidates, which is correct for any field change, and the sync helper clearly targets addressLine. Renaming is the honest fix and changes no behaviour. Both methods are private, so nothing outside the class should depend on the names. It is still worth grepping for reflective or string-based references before assuming that.

Since this is a pure rename, I expect no change in behaviour. A test should confirm that editing the input still updates addressLine and triggers validation. It should also confirm that selecting a place or submitting the form still syncs addressLine before saving, and that an unchanged value causes no extra emission.